The HTTP/2 session can only hand the peer's settings to a single write callback, so it has no way to send control frames such as a settings acknowledgement or ping reply back to the peer. The session should be able to emit both settings and control frames through one outgoing writer, so protocol replies are actually sent.

Today Http2Session takes a bare function, write: (Http2Settings) -> Unit, as its second argument. That is enough to push merged settings out, but it gives the session no path to write anything else, such as an ack or a control frame with two int payloads. I'd rather replace the lambda with a small interface that has applySettings(settings) and writeControlFrame(payload1, payload2, ack) than add another lambda parameter. The constructor already takes several positional lambdas, and one more would make the call sites easier to get wrong.

Every place that builds a session has to pass an implementation of the interface. That includes this test's session helper, which can wrap its existing write callback in applySettings and leave writeControlFrame empty, so the settings-merge tests keep their behaviour. Other construction sites in the project still need a look. Later tests should check that control frames are written with the right payloads and ack flag.